If the server never prices the cart (for example, an unknown customer), tapping checkout in the v1 cart tries to parse a missing subtotal and fails. Instead, checkout should hide the loading overlay and tell the user there was a server error and to retry, rather than crashing.

The checkout click handler in CartActivity shows llLoading and then runs its checks in order. The first check is the store minimum, `minimumOrder > Double.parseDouble(subtotal)`. When the cart-pricing response never arrives or is refused, `subtotal` is probably still null. `Double.parseDouble(null)` then throws, so the handler dies with the overlay still up. I could default `subtotal` to "0", but then the minimum-order check would fire and show a misleading "Minimum order is …" toast. Checking for null up front names the real problem.

I'll add a leading branch: when `subtotal` is null, hide the overlay and show a short "Server error. Please retry." toast. I'll also update the ordering comment. CartV2Activity has the same parse on `cartTotal` and needs the same guard with the same message. The test should save an unknown user for the store, open both carts, press checkout, and expect that toast from each.